The exchange rule screen cannot use ExchangeRulePresenter as it stands. The activity gets the rule through onPayInfoLoaded and stores it as an ExchangeInfo. The presenter instead casts its view to ExchangeRuleView and calls showRule. The loaded DdaToDdbRuleBean should reach the activity directly, so the usable amount and fee can show.

Today ExchangeRulePresenter casts the BaseView it receives to ExchangeRuleView. On success it hides loading and calls showRule with the DdaToDdbRuleBean. ExchangeDDBActivity, however, builds this presenter with itself and exposes the result through onPayInfoLoaded, which takes an ExchangeInfo. The presenter's contract and the activity's callback don't line up, and the activity works with a different type than the one the model returns. I want one small callback interface that extends BaseView and declares onPayInfoLoaded(DdaToDdbRuleBean). The presenter will hold and cast to that interface, and the activity will implement it and store the bean as payInfo.

I'd rather have the activity consume the bean directly than keep a conversion into ExchangeInfo. The activity only reads things like getUsable, so a mapping layer probably adds nothing. That needs checking against the other payInfo uses. The cast still fails at runtime if a caller passes a view that doesn't implement the callback. Any other users of ExchangeRuleView or showRule need a look. A test should confirm that a successful load calls hideLoading and then hands the same bean to onPayInfoLoaded.